Our Moshi JSON adapters, GeometryJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson overrides. The alias is confusing and inconsistent with the rest of the imports. Please have these adapters use plain JsonWriter so they read cleanly.

Right now GeometryJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson(writer: JsonWriter2, value: Geometry?) overrides JsonAdapter's method through that alias. I can't tell from the file why the alias exists. The file imports nothing else named JsonWriter, so a plain import causes no clash. The same pattern shows up across many adapters, including DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Viewport and Asset. Those need the same edit so the codebase stays consistent.

I'm leaving the MoshiUtil alias for com.squareup.moshi.internal.Util alone, since that one is out of scope. The JsonWriter2 rename is purely nominal because both names resolve to the same class. The override signature and the null check that throws NullPointerException don't change, so behavior doesn't change either. I should still grep for any remaining JsonWriter2 references in the files I don't touch. A successful compile is the main test. An existing serialization round-trip on Geometry, if one exists, should keep passing unchanged.